The small horizontal ad card (AdSmallHorizontal) has fallen behind the shared UI components it uses and no longer builds. The title, price and location/date labels now live under app.ui.badges. The flow row should be the standard Compose one. The promo ribbon, the photo count and the ripple colour have new signatures. The card needs to build again while looking and behaving as before: the same badges under the same flags, the same spacing, and a two-line limit on the promo row. Every existing test tag must stay, because UI tests find the card's parts by them.

The card currently builds on components that have moved or changed shape. The title comes from ads2.AdLabels.TitleLabel with a `text` argument. Both rows use a custom FlowRow from app.ui.flowrow that takes `horizontalSpacing` and `verticalSpacing`. The photo block is `adPhotoCount(photoCount, adId)`. The ribbon is configured through `style`, `ribbonSize` and `text`. The ripple colour is read with `rippleColor()` called as a function. Each of these now has a different name or parameter list, so I have to move every call site to the current form rather than change just one thing.

Most of it is mechanical. TitleLabel is imported from app.ui.badges and takes `title`. The photo block becomes PhotoCount with `images` and `categoryId`. CactusRibbon takes `fontStyle`, `size` and `variant`. `rippleColor` is read as a property. For the two flow rows I switch to androidx.compose.foundation.layout.FlowRow. I express the gaps as `Arrangement.spacedBy(Dimensions.spacingXs)` horizontally and `spacedBy(Dimensions.spacingXs2)` vertically, which keeps the same dimension values as before, and I keep `maxLines = 2` on the promo row. That FlowRow is experimental, so BottomRow and PromoFlowRow both need `@OptIn(ExperimentalLayoutApi::class)`.

The harder part is the row bodies. BottomRow and PromoFlowRow currently hand their content to the Java classes BottomRowContent and PromoFlowRowContent. I can retarget those classes' label calls from AdLabels to AdLabelsKt, and I will. Their badge calls are different: they go through BadgesKt to the Kotlin Badge, and that name cannot be reached from Java. So delegating to them still fails. The simplest fix that builds is to write each body directly in Kotlin inside the FlowRow lambda.

BottomRow then shows PriceLabel, then the fenveTor quality-seal image, the neutral overline "sold" badge and the icon-only shipping badge, each under its own flag. PromoFlowRow shows the solid gallery badge, then the solid-lite urgent badge, then LocationDateLabel, which always appears last. I keep the order and badge variants as the helpers had them.

There is one edge case I must not lose. BottomRowContent skips the price label entirely when `price` is null, while the other badges still render. Before calling PriceLabel unconditionally, I need to check how `price` is typed here and whether PriceLabel accepts null. If a null price is possible, I must guard the call so that no empty label is emitted. The quality seal also needs a content description, and the shipping badge, which has only an icon, gets its accessible label through `iconContentDescription`. Both should use the existing string resources.

A test should pin down the test tags: titleText, photoCount and promoRibbon, plus priceText, fenveTor, soldBadge, shippingBadge, galleryBadge, urgentBadge and locationDateText. Each badge tag should be present exactly when its flag is true. locationDateText should always be present. promoRibbon should appear only with `hasPromoRibbon`. I would also cover a null price, if the type allows one, to confirm the badges still render. Finally, a promo row with long content should wrap to no more than two lines.